Each call to set up max-lines ellipsizing on the auto-size text label registers one more pre-draw callback on the view tree, and none of them ever go away. If the setup runs several times, for example on restyling or rebinding, the callbacks pile up, so the same line-count work is redone several times before every draw. Repeated setup should leave exactly one active callback.

Today `setMaxLinesForEllipsizing` calls `textView2.viewTreeObserver.addOnPreDrawListener` with a lambda. The lambda reads `measuredHeight` and subtracts the padding. It then uses integer division to get the number of whole lines that fit, sets max lines, and returns true so drawing continues. Nothing keeps a reference to that lambda, so nothing can remove it. Every call adds another listener, and each one recomputes and resets max lines before every frame. The result is the same each time, so the visible outcome is probably identical. The cost still grows with each call and never drops, and the listeners hold on to the view for as long as its tree observer lives.

My fix is to store the current listener in a nullable `ViewTreeObserver.OnPreDrawListener` field on the class. Each call first removes the stored listener, if there is one, then builds an explicit listener, stores it and adds it. The computation and the `true` return value stay the same. I keep the listener running on every draw rather than removing it after the first pass, because the comment says it recomputes before every draw. One thing to check is whether the view tree observer can be replaced when the view is attached to a window. In that case the remove call might target a different observer than the one the listener was added to, so the caller's timing needs a look. A test should call the setup twice, then count how many times the listener body runs during one pre-draw pass, and confirm max lines still matches the computed value.